Recycled anchor recommendation cards in the video feed show stale match schedule entries when the new item has no match_rels. Separately, a tag with a missing or malformed colour string crashes binding. Cards should show no schedule for such items, and a bad tag colour should fall back to the default background instead of crashing.

Right now, when binding `VideoOtherRecAnchorItemVh`, `item.match_rels?.run` calls `setSwitcher` only when the list is non-null and non-empty. A view holder that earlier showed an item with matches keeps those flipper children when it is rebound to an item without any, so the old schedule shows up on the wrong card. I'll always call `setSwitcher` with `match_rels.orEmpty()`. This depends on `setSwitcher` clearing and stopping the flipper when it gets an empty list, and I still need to confirm that before relying on it. If it only adds children, it has to be changed too. I'd rather route the empty case through the same path than add a separate clearing branch at the call site.

In the tag adapter, `Color.parseColor(t?.color)` throws on null or bad strings. I'll catch `RuntimeException`, which covers IllegalArgumentException and the NPE, and skip `setGradBackgroundColor` so the default colour stays. Tests should check that rebinding from an item with matches to one with null or empty match_rels leaves the flipper empty, and that null or garbage tag colours don't throw.